The EbusComboBox constructor sets its focus traversal keys using the bare numbers 0 and 1. Readers cannot tell which direction each set is for without looking up the API. The calls should state their forward and backward intent clearly, and behaviour must stay exactly the same.

EbusComboBox makes itself a focus cycle root. It builds one set holding Ctrl+Tab and another holding Ctrl+Shift+Tab. It passes the first set to setFocusTraversalKeys with 0 and the second with 1. Those ids only mean anything if you already know how the AWT constants are numbered. The mapping also fails late: swapping the two numbers still compiles, and only at run time does the first call throw an IllegalArgumentException, because Ctrl+Tab is still a default forward key. The fix is to use the named ids from KeyboardFocusManager, FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS, and add the import. I am not adding local constants of my own, because these named ids already exist for this purpose.

Those constants have values 0 and 1, so behaviour does not change. The key sets stay as they are, and so does the setFocusCycleRoot(true) call. Other files may use the same literal pattern and probably need the same cleanup, which still needs a look. A test should check that getFocusTraversalKeys with the forward id returns only Ctrl+Tab and the backward id returns only Ctrl+Shift+Tab.